After the supervise screen is recreated (rotation, or the process being restored after it was killed), the three supervise tabs can show blank or stale content or stop responding to refreshes. The activity should keep working with the tab fragments the system brings back, so state and updates reach the pages the user actually sees.

Today onCreate-time setup always builds fresh SuperviseAllFragment, SuperviseUserFragment and SuperviseOtherFragment instances and stores them in the fields and in fragmentList. On recreation, though, the FragmentManager re-adds the previously attached pager fragments itself. The pager adapter probably finds those by tag and never asks for the new ones. So the activity's fields point at detached instances. Anything that calls into superviseAllFragment or the others, such as a refresh after the 0X309 result, probably hits a fragment with no view.

I'll look up each page by the tag that FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. I'll reuse that fragment if it exists and fall back to a new instance if it doesn't. This relies on viewPager already being bound and having a stable id before the lookup. That needs a check, and so does the adapter type, since a state adapter tags fragments differently. The casts hold only if positions 0, 1 and 2 keep their current order. A test should rotate the screen, trigger the 0X309 result, and confirm the visible fragment is the same instance the activity field holds.